ShapedImageView reads its shapeMode and radius attributes by hard-coded positions in its styleable, so reordering or adding attributes in the declaration silently reads the wrong values. It should read each attribute by its own identity and use a named colour for the mask paint.

Right now the constructor pulls mShapeMode with ta.getInt(1, 0) and mRadius with ta.getDimension(0, 0). A comment warns that these numbers are positions within the ShapedImageView styleable. That is fragile. The generated index order depends on the attribute declaration, so any edit there swaps or misreads shapeMode and radius with no compile error. I could leave the numbers and keep the comment, but the build already generates R.styleable.ShapedImageView_shapeMode and R.styleable.ShapedImageView_radius for exactly this purpose. Using them ties each read to its attribute name, and the warning comment becomes unnecessary. The defaults of 0 stay as they are.

While I'm here, the mask paint's 0xFF000000 becomes Color.BLACK. That is the same opaque black, so the DST_IN masking behaves the same, and the import is needed. VoiceLine has the same positional pattern and gets the same treatment. A layout test that sets shapeMode and radius and asserts that both fields come back correctly would pin this down, ideally after the attribute order has been changed.